The app's logging helper is called LogUtils3, and every caller has to use that name. The trailing "3" is unclear and tells the reader nothing, which makes log calls look like a stray variant rather than the one shared logger. Callers across the app, including the permission requester, should refer to the logger simply as LogUtils. Logging behaviour should stay exactly the same.

PermissionRequester imports cn.daldenix.daldenix.app.utils.LogUtils3. It calls LogUtils3.log with the "ICAPermissionRequest" tag in request() and in requestConnectCondition(). The same class name runs through many other places: DebugLog forwards to LogUtils3.verbose, GsonUtil logs parse failures through it, and various activities, dialogs and calculators log through it. The problem is the name itself, so this is a pure rename and not a new logging API. Adding a LogUtils that wraps LogUtils3 would leave two names for the same thing, which is the confusion we want gone.

In this file I swap the import and the two call sites. The tags, the message text and the point where the callback is stored in callbacks stay as they are. Every other reference has to move at once or the build breaks. That includes the {@link LogUtils3} mentions in the DebugLog and DebugLogHolder Javadoc, and probably files I still need to search for. The logger class also needs renaming, and I need to check that no other class named LogUtils is already imported alongside it. There is no behaviour to test. A clean compile and a search that finds no remaining LogUtils3 are what matter.